The emoticon detail screen still writes its debug traces through the old LogUtil helper. Other parts of the app already log through the shared Logger class. These traces cover download progress, completion, failure and the switches between the downloading and idle button states. This screen should send those same messages through Logger so that logging goes through one facility across the codebase and the older helper can eventually go away. The screen's behaviour and the message text should stay exactly as they are.

Right now EmoticonDetailActivity imports com.netease.cain.common.LogUtil and calls LogUtil.debug with a single string in five places. Those places are onDownloadComplete, updateProgress, onDownloadFailed, showDownloadingState and showIdleState. The messages are plain markers such as "onDownloadComplete---------------------3" and "downloadingState". Elsewhere the project already uses com.netease.cain.common.Logger; the thread detail fragment calls Logger.logError with a tag. So this activity is one of the places still on the older helper.

I'll swap the import to Logger and use its single-argument Logger.log for each call, with every string kept unchanged. I'll stay with the untagged overload rather than adding a tag and picking a level. These lines are throwaway traces, and I don't want to redesign them while migrating. I still need to confirm that Logger.log(String) exists and logs at a level comparable to LogUtil.debug. If it logs at a higher level, these noisy progress traces would start showing up where they were hidden before. The surrounding logic does not change. That includes the downloadCall null and isCanceled guard in updateProgress and onDownloadFailed, and the downloading flag and button styling in the two state methods.

Since this is a one-for-one swap, there is little to test beyond a clean compile. A quick manual pass should start, cancel and fail a download and confirm that the same five messages appear in the log output. I should also search for any remaining LogUtil references before I think about deleting the class, because other files are probably being migrated alongside this one.